Controllers toggle row visibility on their list items in several different ways: an `isVisible` property, `setVisible(...)` or `setVisibility(...)`. In this artist-detail controller the track and album sections and the see-all headers should use the same single visibility idiom as everywhere else, so the code reads consistently.

In `updateTracks` and `updateAlbums` I currently assign `isVisible` on `popularTracksSection`, `tracksSeeAllHeader`, `albumsSection` and `albumsSeeAllHeader`. The values come from a `RealmPage` built with a limit of 5 for tracks and 4 for albums. `isNotEmpty` or `hasMore` is passed through `orFalse()`, so a null list hides everything. Elsewhere the same job is done through `isVisible`, `setVisible(...)` or `setVisibility(...)`, and the whole codebase is moving to one Kotlin `visibility` property. So the right fix here is to assign `visibility`. I am not adding yet another alias.

This changes only the setter name. Each condition stays exactly as it is. `orFalse()` still maps null to hidden. The see-all header still depends on `hasMore`, not on emptiness. The result collections are still handed over unchanged. The item classes probably need to expose a Boolean `visibility` property, and I should check that it has the same semantics as the old `isVisible`. A test should check that a null list, an empty list, a list within the limit and a list over the limit each give the right section and header visibility.